Several tabbed activities store the screen width in a field misspelled `screentWidth`, and that typo has been copied from screen to screen. It hurts searching, reading and any later attempt to pull the indicator logic into shared code. The field should be spelled `screenWidth` everywhere, with no change in how the tab indicators look or move.

In MembersChooseActivity the private int `screentWidth` is set once from `outMetrics.widthPixels`. It sizes the tab indicator to half the screen, and the page-scroll callback uses it to offset the indicator's `leftMargin` when the pager is on page 1. The same misspelled field and the same pattern appear in MedicalNoteActivity, RoomMembersActivity and PatientManageActivity (which uses thirds), so the name probably spread by copy-paste. I'll rename the field to `screenWidth` and update every read and write. The arithmetic stays as it is, so the indicator width and margins are unchanged.

A rename within each class is all that's needed, because the field is private. Extracting a shared helper for the indicator setup is tempting, but it would be a behavioural refactor and belongs in a separate change. While I'm in RoomMembersActivity and PatientManageActivity, I'll replace the magic `setButtonSize(1)` with `FloatingActionButton.SIZE_MINI`. I need to confirm that this constant equals 1 in the library in use. Other activities may still carry the old spelling, so I'll grep for `screentWidth` across the project. The check is that everything compiles. A test could also assert that the indicator width is half the display width, and a third in PatientManageActivity.